The Compose lambda classes (PriceList, NotificationListBuilder, PurchaseButton, the button-content and screen-content lambdas, and others) reach for the Kotlin runtime through opaque aliases. They call q3.k_2.e for null checks on receivers and parameters and return d3.o_2.a as their result. These names tell a reader nothing, which makes the code hard to follow and review. The classes should instead use the standard Kotlin runtime names for parameter null checks and the Unit result. Behaviour, including the parameter names in the checks, must stay exactly as it is.

Right now each of these classes implements a p3 function interface. In PriceList's invoke, a switch on this.mode casts obj to a draw scope or a lazy list scope. It then null-checks that scope with q3.k_2.e, passing a label like "$this$Canvas" or "$this$LazyColumn", and every branch returns d3.o_2.a. Going by the labels and how the calls are used, k_2.e is probably the Kotlin non-null parameter check and o_2.a is probably the Unit singleton. Both names are unclear at the call site, so I want to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin and kotlin.jvm.internal.

I am only swapping names here. I am not changing what any branch does. Each check keeps its string argument unchanged, so the null-parameter message text stays as it is now. Every return still hands back one shared singleton. In PriceList, the mode 0 path still draws nothing when there are fewer than two points. Modes 1 and default still call lazyListScope.g with the same key, content and Q.a_2 arguments. I am not renaming the other opaque types (p3.c_2, u.h_2, d_2) in this pass. Doing that would widen the change and mix real edits with renames.

The same substitution has to go into the sibling classes too: NotificationListBuilder, PurchaseButton, AnimatedScreenContent, VideoBoxComposable, GraphicsAlphaLambda, InstallButtonContent and TabContentLambda. In each one I update the imports and drop the old q3.k_2 and d3.o_2 imports where they become unused. I will also update the TabContentLambda comment that names the returned object. I still need to confirm that the Kotlin stdlib classes are on the compile classpath. A test should invoke each mode with a valid scope and assert that the result is identical to Unit.INSTANCE. It should also check that passing null throws, with the expected parameter name in the message.